When the image loader downloads an image and a read or write fails partway, the HTTP connection and both streams stay open. Repeated failures can leak file handles and sockets. Streams and connections should always be released, whether the download succeeds or fails.

The download method in ImageLoader opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file, and copies in 8192-byte chunks. All three objects are locals inside the try block. On the failure path the catch logs "load image failed", deletes the file and returns null, and nothing closes the streams or disconnects. I can't see the end of the success path here, so I still need to check whether it closes everything on its own. Either way, the exception path leaks.

I'll declare conn, is and os as nulls before the try and release them in a finally. That way every exit path gets the same cleanup. I'd rather not add extra close calls to the catch, and try-with-resources would still leave the disconnect to handle separately. I close os first, then is, each in its own try that swallows exceptions, so a failing close doesn't skip the next one or hide the original return. I disconnect last, guarded by a null check. Null checks are needed because openConnection or getInputStream can throw before later assignments happen. If the success path already closes the streams, closing them again in finally should be harmless, but I'll confirm that. A test should force a read failure and check that the streams are closed, the connection is disconnected, the file is gone and the method returns null.